Each wish-detail lock-screen activity has its own copy of the keyguard-disabling helper, and every copy has a different name: numbered suffixes, unlockKeyguard, dismissKeyguard. Give them all one consistent name and consistent local variable names, so they read as the same operation and are easy to find.

In this activity, disableKeyguard8 gets the KeyguardManager, creates a KeyguardLock with an empty tag and calls disableKeyguard on it. Its single caller runs right after the "type" preference is set to 13 and applied. The numeric suffix carries no meaning. The sibling activities use disableKeyguard2 through 7, unlockKeyguard and dismissKeyguard for the same job, and their locals mix mKM, mKeyguardManager and mKeyguardLock. I rename this one to plain disableKeyguard and use keyguardManager and keyguardLock as the locals. The behaviour stays exactly the same.

Pulling the helper into a shared base class or utility would cut the duplication too. But this is meant to be a rename-only cleanup, and moving code between classes would need more review. Each method is private, so the name cannot collide across activities. I do update the caller here, and the Type1 through Type8 activities change the same way. A compile check is enough; there is no behavioural test to add.